The premium image viewer cannot be compiled or exercised against the real support library. Its action-bar setup, pager listener, pager adapter, FileProvider calls and its base-activity import use names that do not resolve, so the activity never builds. Its log tag also names a different viewer class. I want the viewer to compile against the standard support APIs and the project's shared base activity, and to behave as its comments already describe. That matters because the album opens this viewer, and the album-to-viewer flow, including sharing and deleting images, needs to run under tests.

Today the viewer reaches every framework API through short, unclear names. It calls `g().a(0.0f)`, `g().a(true)` and `g().b()` on what is meant to be the support action bar. It registers a `ViewPager.f` whose methods are all named `a` or `b`. Its adapter extends a class named `p`, and it builds share URIs with `FileProvider.a`. None of these match the support library the project compiles against, so the class fails to build. The imports show the same problem: `android.support.v4.view.p` and `com.fenvetia.base.BaseActivity`. The base activity probably now lives in `com.fenvetia.common`, and other activities that import it probably need the same adjustment, which I still need to check.

The cause is simply that each call site names a method or type the library does not have. The comments already state what each one is for. The page listener keeps `currentIndex` on the visible page. The adapter builds one ImageView per page and removes it on destroy. The WhatsApp and Instagram share calls produce content URIs with a read grant. So I can map each one to its real counterpart from its arity and its intent. The one-int callback that assigns `currentIndex` is `onPageSelected`. The three-argument int/float/int callback is `onPageScrolled`, and the remaining one-int callback is `onPageScrollStateChanged`. On the adapter, the no-arg int is `getCount`, the (ViewGroup, int) returning Object is `instantiateItem`, the (ViewGroup, int, Object) void is `destroyItem`, and the boolean is `isViewFromObject`. The action-bar calls become `setElevation`, `setDisplayHomeAsUpEnabled` and `hide`. The `c()` call after rebuilding the adapter becomes `notifyDataSetChanged`.

I could rewrite the viewer around a newer pager or a fresh listener API. That would change behaviour the tests are meant to pin, though. Keeping `setOnPageChangeListener`, the same adapter shape and the same intents keeps this a pure naming fix. I will leave the deprecated listener setter alone for now.

The log tag currently uses `ViewerImage.class.getSimpleName()`, so any log line from this activity claims to come from another viewer. I will point it at `ViewerPremiumImage`. It is a small change, but it avoids misleading output while debugging the delete and share paths.

On edge cases, the delete path builds a new `ImagePagerAdapter` from the shortened `imagePaths`. It then calls `notifyDataSetChanged` and sets the adapter again. The comments say the item that followed the deleted one now sits at the same index. After the rename that still depends on `getCount` returning `imageCount`, so whether `imageCount` is recomputed for the new list deserves a look. `getSupportActionBar()` is dereferenced without a check. That probably relies on the activity's theme providing an action bar, which I should confirm before a test starts the activity. All three share routes pass the authority `com.fenvetia.valentinescard.provider`, and that must match the provider declared in the manifest. The WhatsApp and Instagram intents add `FLAG_GRANT_READ_URI_PERMISSION`, but the chooser-based `shareImage` does not.

A test should start the viewer with the `images` list and `current` index the album sends. It should check that swiping updates which file a share targets. It should also check that the share intents carry a content URI for the current path under that authority, along with the read grant where one is set. Finally, it should check that deleting an image leaves the pager on the following image with one fewer page. The album test that opens this viewer from a grid cell only works once this class compiles.